The profile-hint view sets the analytics current event ID to the reminder-to-set event. The previous ID only comes back when a button is clicked. If the view is dismissed another way, or a second instance is created, later events are tagged to the wrong screen. The previous ID should always be restored.

At construction the view saves UMengCollection.CURRENT_EVENT_ID into preEventId and then overwrites it with "Um_Event_ReminderToSet". The only path that restores it is a button click. So if the view leaves the window without a click, the global ID stays stuck on the reminder event. If a second instance is built while the first is still active, it captures "Um_Event_ReminderToSet" itself as its "previous" ID, and the real one is lost.

I'll tie the swap to the window lifecycle. In onDetachedFromWindow I restore preEventId, but only if the current ID is still the reminder one, so I don't clobber an ID some other screen has already set. In onAttachedToWindow I re-capture and re-set the ID if something changed it in between. For nested construction, a companion-level lastPreEventId remembers the last genuine previous ID. When the constructor sees the reminder ID already in place, it reuses that value instead. A test should cover attach/detach without a click, re-attach, and two instances created back to back. In each case the ID after detach should be the one that was set before the first view appeared.